The delivery-detail navigation directions still declare the old countrydelight package and import several model types from paths where those types do not live. Now that the app's code has moved to the talbebex package, this class no longer matches the rest of the code. The directions from the delivery detail screen, including the hand-off to the product-scan screen with its delivery, container list, product list and reason, must compile under the new package and must refer to the real delivery, dairy product, reason and container types. Otherwise the build breaks and this navigation stops working.

Right now DeliveryDetailFragmentDirections declares itself in deliveryapp.countrydelight.in.deliveryapp.ui.delivery.state. It imports R, Products and the scan_demand Container from matching countrydelight paths. It imports DairyProduct, DeliveryModel and ReasonData straight from deliveryapp.countrydelight.in, with no sub-package, which is probably not where those classes have ever been. The scan-product action refers to the delivery container array by its fully qualified countrydelight db.deliveries name in five places: the static factory, the private constructor, setContainerList, the getArguments branch and getContainerList.

The cause is the move from countrydelight to talbebex. The sibling directions classes are moving the same way. This file now has to follow, or nothing resolves. DairyProduct is now a Parcelable in talbebex db.deliveries. The sibling files import DeliveryModel from db.deliveries too, so that is where this class should point. For ReasonData the siblings are not consistent: one imports it from models, another from beans. For this class I am pointing it at db.instant. I should confirm that ReasonData really lives there before I rely on it.

I am keeping the fully qualified name for the db.deliveries Container and changing only the prefix. The short name Container is already bound by the import of the scan_demand model type. The comment in getArguments explains why the long form is needed: shortening it would bind the array to the wrong class. I could import the db.deliveries Container and refer to the scan_demand one by its full name instead. That would change more lines and go against the existing comment. Changing just the package prefix keeps the generated shape and the argument handling exactly as they are.

Behaviour should stay the same. The private constructor still stores deliveryModel, containerList and productList even when they are null, so each key counts as present. getArguments still writes a null entry for a null containerList through putParcelableArray. setContainerList still accepts null and replaces any earlier array while leaving the key in place. getContainerList still casts the stored value back to the db.deliveries Container array. The reason argument stays @NonNull. None of this depends on the package name, but the casts do depend on the parcelled array being of the db.deliveries type. A stale reference to the old type would fail to compile rather than fail quietly at runtime.

Other places have to line up with this. The update_quantity directions now import the scan_demand Container, and DairyProduct and DeliveryModel from db.deliveries. The los_order_tracking directions move the same way. The navigation graph XML probably names these argument types by full class name, and the generated directions classes are derived from it. The graph's argType entries, the manifest or Gradle namespace, and any remaining countrydelight references still need a look. If they are left behind, the generated code will drift back to the old package.

A test should build an ActionDeliveryDetailFragmentToScanProductFragment with a non-null array of db.deliveries Container and check that getContainerList returns that same array. It should also check that getArguments puts it under "containerList". A second case should pass null for all three nullable arguments and assert that the bundle still contains those keys with null values. It should also check that setContainerList(null) keeps the key present. Finally, the action id should still map to the scan-product destination in the renamed R.